When a preloaded newsfeed ad has expired or is no longer cached, the loader only writes a debug log. The caller's callback is never notified. Apps then wait forever for a load result. The caller should get a no-ad error, so it can drop the stale entry and request a new ad.

In AdLoader, the loader builds an AdView and wires an AdViewCallback. It then asks adPreloader.getAd with the position id and the entry's timestamp. A null result means the ad has expired or is no longer cached. In that branch the code only logs the "out of validity" message, so the callback passed in by the caller never fires. Any UI waiting on success or error hangs. I want to call callback.onError with ErrorCode.ERROR_NO_AD directly in that null branch. That is the existing code for "nothing to show", and the debug log message already tells callers to remove the stale response and request again.

Going through the AdView listener instead makes no sense, because no load is ever started on that view. I should also update the comment so it says the caller hears ERROR_NO_AD. I still need to check whether callback can be null here, and whether other callers treat onError as final. A test should use a preloader that returns null and check that onError receives ERROR_NO_AD exactly once.